The pinned section header in the sectioned reading list is meant to fade in and out as it scrolls, but it never does. Its background and text stay fully opaque at every scroll position. The header's background and text should follow the computed alpha so the transition looks smooth.

The header code shifts `alpha` (0 to 255) into the top byte and ORs it with a full ARGB color. One color comes from `getColor(R.color.app_bp_home_color)` and the other from `Color.parseColor("#FFFFFF")`. Both return ints whose alpha byte is already set, and for an opaque color that byte is 0xFF. ORing anything into 0xFF leaves 0xFF, so the result is always fully opaque and the alpha value has no effect. The fix is to mask each color with 0xFFFFFF so only its RGB bits remain, then OR in `alpha << 24`. That makes the alpha parameter the only source of the header's alpha.

I could have used `Color.argb` or `setAlpha` on the view. I'd rather keep the existing shift-and-OR idiom and just correct the masking, which keeps the fix small. One side effect is that any alpha baked into the resource color gets discarded, but the intent is clearly that `alpha` controls it. I also updated the comment. A test should check that the colors set for alpha 0, 128 and 255 have top bytes 0x00, 0x80 and 0xFF, and that the RGB part is unchanged.